The device scan screen leaks work. Each time a scan is started again, for example by pressing connect and then scan, another repeating finger-press timer is added and the earlier one keeps running. Leaving the screen also leaves the timer, the animation and the band connection listener alive, so a band that connects later still changes a screen the user has already closed. My Devices has the same problem: once closed, it still updates its list when a band connects. Only one timer should run at a time, and both screens should stop all of this when they are left.

Today startFingerPressScheduled creates a ScheduledThreadPoolExecutor only when fingerpress is null. Each call then adds another repeating task, so pressing start_connect and then start_scan leaves two counters running on one executor. The teardown that unregisters the scanner listener and stops the scan does nothing about the timer, the running valueAnimator or the kwManager connection status listener. After destroy, a band connection can still reach the activity and show connected_layout. BondDeviceListActivity has an empty onDestroy, so its connection listener also stays registered. Its onResume observes getDeviceAll() with a lifecycle observer, so each resume adds another check that keeps firing.

I want each start to shut down any running timer first, so every start gets a single repeating task on a new executor. The earlier animator is cancelled and the new one kept, and the screen's teardown stops both and unregisters the connection listener. I prefer this to only guarding creation with the null check. That guard already exists, and it still lets repeating tasks pile up on the shared executor. In the list screen I unregister in onDestroy, make the resume check run once like the bonded lookup, and notify the adapter on the UI thread after the states are updated. The scan permission check also seems wrong: it asks only when both permissions are missing, when it should ask when either one is.

The tests should read the private fingerpress field by reflection. After the second press, the first executor must be shut down. After pause, stop and destroy, the second one must be shut down too, and a later band connection, with the main looper idled, must not show connected_layout. For My Devices, I store a device with state 2 and wait until the adapter holds it. Then I close the activity and connect the band, and the single model's state must still be 2.